On Android 9 and later, the goods detail fragment and the usage-instructions activity set a per-process WebView data directory suffix too late, after other setup has already run. The suffix also goes unchecked for a null process name. Setting it late or with a null name can break WebView use in secondary processes. The suffix should be applied reliably and early.

Today, in GoodsDetailFragment, the check for Android P sits at the end of a later method, right after SHangPingXiangQing(goods_id, token). That method returns early in some cases, so the suffix is sometimes never set. Even when it is set, the view hierarchy and possibly a WebView already exist by then. WebView.setDataDirectorySuffix only takes effect if it is called before any WebView is used in the process, so this placement is fragile. The check also compares getPackageName() against a processName that getProcessName can probably return as null. A null name gets treated as "not the main process" and is passed on as the suffix.

I move the block to the top of onCreate, right after super.onCreate and before the layout inflate. That is before the fragment's layout is inflated. I also add a null guard on processName. SHiYongSHuoMingActivity has the same pattern after SHuoMing(), so I give it the same treatment: put the block before setContentView and guard against null. A test should check that on P and later in a secondary process the suffix is set before any WebView is created, and that a null or main-process name leaves it unset.